The table-related classes still type their signatures with the opaque name sq. Examples are the transformed-table constructor and its bulk-insert method n. Readers cannot see that these take a Table. Signatures should name the real Table type so the code reads and type-checks as Guava's table API.

Right now zq, which extends g1_2, has a constructor that takes an sq<R, C, V1> source table plus an r1_2 function. Its n method takes an sq of wildcard-bounded R, C and V2. Both only log through Log.e and then throw RuntimeException. The messages already call these Tables$TransformedTable and putAll(com.google.common.collect.Table), so sq is the table interface under a name that is hard to read. lm, the sorted variant, already extends it. I'm switching these parameters to Table, and the wildcard bounds stay as they are. The body and messages stay byte-for-byte the same, and so does the dead-code guard before the super call.

Other files move to Table as well. These include the lm interface, Tables.immutableCell returning Table.Cell, and DenseImmutableTable. So every implementer of n and every caller passing an sq probably needs checking for a matching override. Otherwise @Override on n would fail to compile. A test could check that constructing zq still throws with the exact constructor message. It could also check that n's override still compiles against Table.